The preference item views take click handlers through an unclear q3.l_2 callback type, called through b(view). They also read their attributes from a separate ResourceIds holder. Callers that pass ordinary Kotlin lambdas, or that use the project's generated R.styleable arrays, cannot work with these views cleanly. The views should accept a standard Kotlin one-argument function and read the real styleable arrays.

PreferenceSingleItem.setOnClickListener currently wraps an l_2<? super View, ? extends Object> in a View.OnClickListener on the cached text view and calls listener.b(view). Its three-argument constructor calls obtainStyledAttributes with ResourceIds.PreferenceSingleItem. Neither name tells a reader what it is. Callers such as HelpFragment's click actions already implement Function1<View, Unit>. RadioButtonGroup is moving to Function1 and Intrinsics too. So the cleanest fix is to take Function1<? super View, ? extends Object> and call invoke(view). A wrapper that adapts a Function1 to l_2 would only keep the unclear type alive.

For attributes, R.styleable.PreferenceSingleItem is the generated array, and R is already imported. Its attribute order has to match the indexes the constructor reads. Only index 0 is read here, so that probably still needs a quick check. The same switch applies to PreferenceDoubleItem and both checkbox items. Once every user is gone, the ResourceIds and ViewIds holders probably need a look. A test should confirm that tapping the inner text view invokes the passed function with that view, and that the styled text attribute still appears.